In WriteDeepLogThread, the log-writing code builds simple strings with verbose explicit StringBuilder chains and throwaway temporaries. This makes the log-writing and file-opening paths harder to read than they need to be. Simplify them so the written bytes and the file path stay exactly the same.

Right now the write loop creates a new StringBuilder, appends logFileString and newline, converts it to a String, stores that in logFileNewString, pulls the bytes into logArray, and only then calls outputStream.write. The file-opening method does the same kind of thing: it builds logDirString plus '/' plus logFileString through a StringBuilder to pass into new File. Each of these is a single-expression concatenation, and the compiler already turns plain string concatenation into equivalent builder code. The explicit builders and named temporaries add nothing except noise. So I replace them with direct concatenation and write (logFileString + newline).getBytes() inline.

The behavior has to stay identical. In the path, the '/' is a char. In a String + char + String expression it is appended as a character and is not added numerically, because the left operand is already a String. getBytes() still uses the platform default charset, as before. Since nothing observable changes, existing behavior is the reference. A test would write a line and check that the file contents and path are byte-for-byte unchanged.